The combo box key handling passes bare numbers (85007 for Enter, 85008 for input) as callback event types. Readers can't tell what those numbers mean, and they can drift from the named event types the rest of the UI uses. The callbacks should use the shared named constants.

ComboBoxKeyListener fires two callbacks. On Enter, inside an invokeLater, it calls pd.doDefaultCallback(cbf, 85007). When a key is pressed on an editable combo box, it calls pp.doCallback(cb, 85008) on the parent PhxPanel. Both event types are literal numbers. The literal 85008 also appears in the combo box action listener, and the popup listener uses 85006. PhxPanel and PhxDialog have the same kind of literals for layouts, return codes and modality. The PhxUI interface is where these values get names. I'll use PhxUI.DMELT_COMBOBOX_ENTER and PhxUI.DMELT_COMBOBOX_INPUT here, qualified through PhxUI because this listener is not a PhxUI implementor.

The constants must keep exactly the old values, 85007 and 85008. The receiver on the other side probably switches on these codes, so any change in value would silently send the event down the wrong path. I should check the PhxUI definitions before relying on them. Behaviour should not change at all. A test should confirm that pressing Enter still reaches doDefaultCallback with 85007, and that typing in an editable combo box still reaches doCallback with 85008.